Our in-app web pages currently let an https page pull in http content through the WebView's compatibility mixed-content mode, and the comment still says so. The external-web detail screen should refuse all http content on https pages, the same way the other web screens will.

In this activity the WebView loads `href` with the app's headers from `Http2Service.getHeader()`. On Lollipop and later it then sets the mixed-content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. The comment above it explains that this allows http and https to mix, in a mode that skips http scripts. That still lets some http subresources, probably images and media, into an https page. I want this screen to behave like `WebDetailActivity` and `BaseWebActivity`, which are moving to `MIXED_CONTENT_NEVER_ALLOW`. Otherwise this screen stays the one place where http content gets in.

The fix here is just the constant and the comment. The comment should now say plainly that an https page loads no http content. The Lollipop version guard stays, because older versions have no mixed-content setting. This screen has its own `WebViewHandler`, so I don't know whether it needs the same rule for other-site links that the other screens get. That needs a separate look. A test could load this activity and check that `getMixedContentMode()` returns never-allow, as `EducationTest` does for the guide and course pages.